The printer-saving helpers in the calendar PDF renderer have parameter and local names that say nothing. saveSelectedPrinter takes a last argument called str4 and reads stored history into a local called string. saveSelectedPrinterWithDefaults takes i, str, str2 and str3, and its doc comment refers to "bit 8 of i". Anyone reading or calling these has to trace each argument to learn that it is a name, type, IP or brand. I want descriptive names throughout these two methods and their doc comments, with behaviour left exactly as it is.

saveSelectedPrinter does two things. It writes the chosen printer's sanitized name, type, IP, port and brand into the "pref_printer_manager" preferences and sets key_is_setup_done. It then builds a DiscoveredPrinter and merges it into a history list parsed from key_printer_history with Gson, dropping that JSON silently if it cannot be read. The last parameter, str4, ends up under key_printer_brand and becomes the brand field of DiscoveredPrinter, so "brand" is the accurate name. The local called string holds the raw history JSON, so I'll call it historyJson. Those two names are the only opaque ones left in the method. name, type and ip are already clear.

saveSelectedPrinterWithDefaults is a one-line forwarder. Its first int is a bit mask: when (i & 8) is non-zero the IP is replaced by an empty string, and the port 9100 and brand "Generic Printer" are fixed. I'll rename i to flags and str, str2, str3 to name, type and ip, following the order in which they are passed to saveSelectedPrinter. The doc comment must change at the same time so it says "Bit 8 of flags". Leaving "i" in the prose would point at a parameter that no longer exists. I'm keeping the comment's existing wording "bit 8", which refers to the mask value 8, rather than redefining what the bit means.

I'm deliberately changing nothing else. The odd context.getClass() null-check calls stay, only with the new identifier. The sanitize fallback to the trimmed raw name stays. The preference keys, the TypeToken history type and the ordering of the apply() calls stay as well. Renaming Java parameters doesn't affect callers, because Java binds arguments by position. These methods are static and public, so any reflection-based callers would be the only thing to double-check. A quick search for reflection-based uses is probably worthwhile.

Since behaviour is unchanged, existing tests should pass untouched. If I add one, it should check that the brand argument lands under key_printer_brand and in the history entry. It should also check that saveSelectedPrinterWithDefaults with flags containing 8 stores an empty IP, and that without that bit it stores the given IP, with port 9100 and brand "Generic Printer" in both cases.